The SDK tests repeat the same boilerplate in many places. Wherever a test needs the onLoginEnd callback for a particular PIN, it calls doLogin with the shared device type and user and then awaits the callback. Wherever a test checks for an SdkException, it writes a try/fail/catch block just to compare the error code. This noise hides what each test actually asserts. The test helper should make both of these one-liners.

Right now SdkSession.login calls sdk.doLogin(VD, pin.toCharArray(), USER) and then asserts that await("onLoginEnd")[2] is AstStatus.OK. Tests that expect a different outcome, such as INVALID_PIN, PIN_BLOCKED or UPDATE_AVAILABLE, can't use login. They repeat the doLogin-and-await pair themselves and import USER only for that. I'll split out a loginEnd(pin) that logs in and returns the onLoginEnd arguments, and have login assert on its result. That keeps one place that knows how a login is started. Callers then index into the returned array for status, remaining tries, or the JSON at index 4.

For exceptions, the tests use try { ...; fail(); } catch (SdkException e) { assertEquals(code, e.errorCode); }. I'll use JUnit's assertThrows with a ThrowingRunnable instead. A public static sdkError returns the errorCode, so callers in other packages like app.activation can import it statically. It can be static because it doesn't need a session. One OfflineStateException case checks both status and error code, so these cases use assertThrows directly rather than a second helper. After the change, tests still fail when nothing is thrown or the wrong type is thrown, because assertThrows enforces that. The converted tests must keep the same asserted codes and statuses, and unused imports such as USER and fail should go.